Several exception types in CusExceptionEnum reuse the same translation key, "CusExceptionEnum_3". Because of that, the fill-area error and the callback error can end up showing the "save failed" text, or the wrong text in other languages. CALLBACK_ERROR also reports the code "fill area error". Each error needs its own key and a code that matches what actually went wrong.

Right now SAVE_ERROR, FILL_AREA_ERROR and CALLBACK_ERROR all pass "CusExceptionEnum_3" to MultiLangEnumBridge. The bridge probably looks up the localized message by that key within "sihc-soehrr-common". If so, the three constants collapse into one translated message, and the Chinese default text only shows when no translation exists. CALLBACK_ERROR also looks copy-pasted from FILL_AREA_ERROR, because its code is still "fill area error". So a callback failure cannot be told apart from a fill-area failure by its code either.

I'll give FILL_AREA_ERROR the key "CusExceptionEnum_4" and CALLBACK_ERROR "CusExceptionEnum_5", and change CALLBACK_ERROR's code to "callback error". The existing keys in this enum are numbered in sequence, so I'll follow that rather than invent descriptive keys. The new keys probably need entries in the language resources, which I still need to check. I should also look for callers that match on the "fill area error" code string. A test should check that every constant has a different key and a different code.